The picture-code processor tells its handler the outcome of a request using bare numbers, 823 for success and 824 for failure. The same happens in the other request processors. Readers can't tell what a message means, and a typo would go unnoticed. Each outcome should be identified by a named message code shared by the senders and the handlers that receive them.

Today NeedPicCodeProcessor looks at verifyNumResult.ret.code. It sends message 823 when the code equals "COMPLETE" and 824 otherwise. parserJSONError also sends 824. None of these messages carries a payload. The numbers mean nothing on their own, and the handler that switches on them has to match them by memory. Sibling processors such as VerifyCodeProcessor, CheckVersionProcessor and MsgListProcessor do the same with their own literals.

I'll point every processor at the shared constants in HandleAction.HttpType. That is better than adding a private constant in each class, because handlers and senders then read one definition. Here that means REQUEST_PIC_CODE_SUCCESS and REQUEST_PIC_CODE_FAIL. The values must stay exactly 823 and 824 so that any handler still comparing against the old literals keeps working. I still need to check that HttpType defines them with those values. The branching, the empty payload and the shared failure code for server-reported and parse errors stay as they are. A test should confirm that a "COMPLETE" response yields REQUEST_PIC_CODE_SUCCESS, and that any other code or a parse error yields REQUEST_PIC_CODE_FAIL.